The routing code uses the unclear term "Renlefen" for isochrone concepts, even though comments and behaviour are about isochrones. Types, fields and comments such as RenlefenMapOverlay, RenlefenSession, RenlefenNode, RenlefenLayer, renlefenStep and "parent's renlefen" are confusing to read and maintain. Rename these concepts to isochrone terminology across the routing and overlay code, with no change in behaviour.

The pivot dialog listener holds a reference to the map overlay that draws one frontier layer. It reads pivotItem2, writes the pivot latitude and longitude plus several flags through prefsEditor, and logs with the overlay's TAG. The logic is fine. The problem is only the name: "Renlefen" says nothing, while the class and its neighbours describe isochrones. Since the overlay class is being renamed to IsochroneMapOverlay, the listener's field type, constructor parameter and TAG reference have to follow. I'll rename the parameter to isochroneMainMapOverlay for consistency. The preference keys ("pivot_point_latitude", "runPivotWr", "display_pivot_help") stay exactly as they are, because renaming them would drop stored user state.

Everything else has to move together. PivotOverlay casts this to the overlay type in onSingleTapConfirmed, and its doc comment names that type. NoOpClickListener takes it as a constructor argument. WeatherRouter refers to the session, callback, node and layer types, to renlefenStep and to the overlay import. I'm leaving the " Renlefen Pivot Overlay Item tapped" log text alone for now. The package path app.renlefen probably needs a look too. There is no behaviour to test. The check is that the build compiles and that a pivot tap still stores the same keys and values.